In the artist screen's video list, a video view that Epoxy recycles keeps every listener from its earlier binds. Each bind attaches another full-screen listener to the YouTubePlayerView and another player listener to the YouTubePlayer. A rebound row then reports full-screen events and playback progress more than once, and may report them with a previous model's video id or current second. Binding should leave exactly one full-screen listener and one player listener on the view, and both should belong to the model now bound.

Right now `bind` in VideoModel resets `currentSecond` to zero and then adds an anonymous YouTubePlayerFullScreenListener to `holder.youTubePlayerView`. Inside `getYouTubePlayerWhenReady` it cues the video and adds an anonymous YouTubePlayerListener to the player. Nothing ever removes either listener, and the Holder keeps no reference to them. Epoxy reuses holders across models, so every rebind piles up one more of each. The old listeners capture the old model's `videoId`, its `currentSecond` and its `fullScreenListener` lambda, so entering full screen can fire the callback several times with stale data.

I will keep the two listener references on the Holder as nullable fields, `fullScreenListener` and `playerListener`. In each bind I remove the previous one and store the new one with `.also`. A holder's first bind has nothing stored yet, and the null-safe `let` covers that. The player listener is removed inside the ready callback, just before the new one is added, because that is where the YouTubePlayer instance is available. Probably the player view keeps the same player across binds, so removing from it works. Another option is to clear the listeners in `unbind`. But this model has no unbind override, and swapping them at bind time keeps the change in one place. The `lifecycle.addObserver` call runs on every bind as before. Adding the same observer again is probably harmless, but it still needs a look.

A test should bind one holder to two VideoModel_ instances with different video ids. It should then trigger full screen and check that the callback fires once, and only with the second id.